When the eraser opens from the women's suit editor, it receives only the shown photo. The suit currently displayed in the editor does not go with it. The eraser should get that suit, so it can show it as an overlay while the user erases the photo.

Right now `EraserClickListener.onClick` takes one image, the photo from `WomenSuitActivity.getPhotoImage(activity)`. It casts that drawable to `BitmapDrawable` and puts its bitmap into both `BitmapStore.bitmap` and `BitmapStore.eraserBitmap`. It then starts the eraser with request code 222. Nothing about the suit image is passed along, so the eraser has no way to draw the suit over the photo.

The simplest fix follows the pattern this code already uses. I'll read the suit's bitmap from `WomenSuitActivity.getSuitImage(activity)` the same way and store it in a `BitmapStore.suitBitmap` holder. I'll do this before the photo assignment and before the activity starts.

The cast has the same limit as for the photo. If the suit ImageView holds something other than a `BitmapDrawable`, the cast throws; if it holds nothing, the cast passes the null through and `getBitmap()` throws. I'll update the comment to cover both drawables. The eraser side still needs a look to confirm it reads `suitBitmap` for its overlay and that the field exists in `BitmapStore`. A test should open the eraser from the editor and check that `BitmapStore.suitBitmap` is the editor's shown suit bitmap.